The list adapters, including BrowseAdapter, still extend an in-house RecyclerAdapter base class and call blank checks through StringUtils. We want them to build directly on the AndroidX RecyclerView adapter and use the shared Strings helpers, so every list adapter shares one base and one set of string utilities.

BrowseAdapter extends RecyclerAdapter and shows one card per item, plus an extra row at index items.size() while showBirthdays is set. When it binds a card, it uses StringUtils.isBlank on avatarUrl to choose between the placeholder and the photo, and both branches set both visibilities because holders are recycled. The other adapters (MessageListAdapter, ChatListAdapter, UpdatesAdapter, MultiTypeListAdapter2) are moving to RecyclerView.Adapter and Strings in the same sweep, so BrowseAdapter should match them rather than keep the old base.

I'll change the superclass to RecyclerView.Adapter, import RecyclerView.ViewHolder, and call Strings.isBlank in place of StringUtils.isBlank. The null guard stays as it is. The RecyclerView import itself probably still needs a look, since only ViewHolder is imported here. I also need to check that the holder classes and the overridden method signatures still fit the AndroidX base. A test should confirm that null, empty and whitespace-only URLs show the placeholder, that a real URL shows the photo, and that the view types and the extra birthday row still count correctly.